On Android 10 and later, ordinary apps are refused the IMEI. Tapping "从设备IMEI恢复" in the restore-purchase dialog then throws a SecurityException and crashes the member screen. Instead, the user should see the usual message starting with "无法获取IMEI" and the app should keep running.

Right now restoreByImei asks TelephonyManager for getImei on O and later, or getDeviceId on older versions, and uses the result directly. Since Android 10 the platform keeps the IMEI for privileged apps, so the call throws SecurityException even when READ_PHONE_STATE is granted. Nothing catches that exception, so the activity crashes. The code already has a path for a missing or bad IMEI. When isValidImei fails, it falls through to the else branch, which probably shows the "无法获取IMEI" message. I'll wrap the read in a try and turn a SecurityException into null, so it goes down that existing branch. I don't need a second error path.

I'm catching only SecurityException, not everything, so unrelated failures still surface. isValidImei has to accept null and reject it. That probably holds, but I should check. The test should grant READ_PHONE_STATE and set the shadow TelephonyManager to refuse the read. Then it opens the restore dialog, presses "从设备IMEI恢复", and asserts that some text starting with "无法获取IMEI" appears.